The network-state query that tells whether the device is on Wi-Fi is exposed with a misspelled name, IsWifiConnent, on the manager interface and its implementation. Every caller has to repeat the typo. That makes the API awkward to find and easy to get wrong. The query should be spelled correctly across the interface, the implementation and all call sites, including the recording screen and the push-finish fragment. Its behaviour should stay the same.

Today the IDSManager interface declares IsWifiConnent(), and DSManager implements it by returning NetUtils.isWifiConnected(moContext). The recording activity leans on it in several places. It decides whether to post the UPDATE_3G4G message. It gates the periodic flow check that runs when m_totalCount%5 is zero. It picks "0M" or the push_text_2 string for the stream readout. It compares m_nOldFlowValue against the configured m_nTotalMB limit. It sets m_isWifi when recording starts. PushFinishFragment also negates it to show the mobile-data text views.

The misspelling is the whole issue, so I am renaming the method to IsWifiConnected rather than adding a correctly named alias beside the old one. An alias would keep two names for one query, and the typo would stay in the interface. The rename touches the interface declaration, the @Override in DSManager and every caller. Any call site I miss will fail to compile, so the build itself catches leftovers. I should still search the project for other references, such as other activities or reflection-free string uses, before calling it done. While in DSManager I am also fixing the local variable loTread to loThread in the APK download starter. That rename is local and changes nothing else.

No logic changes. Every comparison against false and every negation stays exactly as written. A test only needs to pin down that IsWifiConnected still returns what NetUtils.isWifiConnected reports. The Wi-Fi and non-Wi-Fi branches in the recording screen should keep the same outcomes.